The reader UI classes, starting with the reader base fragment, refer to view IDs through a nested `R.ViewIds` class and to AndroidX types by unclear names such as `androidx.fragment.app.t_2` and `w_2`. That is not how the standard resource class and the AndroidX fragment library name these things. So the code is hard to read and does not line up with library documentation. I want these references to use the normal `R.id` resource IDs and the real AndroidX class names (`Fragment`, `FragmentActivity` and similar), with no change in behaviour. Menu clicks, keyboard shortcuts and slide-view handling must work exactly as they do now.

The base fragment wires up its buttons in several places. It finds `btn_menu_settings` with no null check and `btn_theme_switch` only if present, and both get the shared click listener. Its key handling maps Ctrl plus F1, F2, F3, O, G or R, and bare T, M or O, to `clickViewById` on specific IDs. It closes the host's `slide_view` and looks up `drawer_second_menu`. All of these IDs come from `ViewIds`, imported as a nested member of `R` and sometimes written as `R.ViewIds`. The class itself extends `androidx.fragment.app.t_2`, and `getHostActivity` returns and casts to `androidx.fragment.app.w_2`. These names are unclear, and nothing in them tells a reader they mean the fragment and fragment-activity types.

The fix is a rename at every use site, not a change in logic. Each ID keeps its exact name under `R.id`, including the odd spelling `bnt_menu_history`. That spelling probably matches the layout resource, so "fixing" it here would break the lookup. I also drop the `ViewIds` import. Leaving it in would keep two ways to name the same ID and invite drift. The superclass becomes `androidx.fragment.app.Fragment`. `getHostActivity` returns `androidx.fragment.app.FragmentActivity`, and both its local variable and its cast to that type change with it.

A cheaper route would be to add aliases, or to keep `ViewIds` as a wrapper that forwards to `R.id`. Either would leave the unclear names in circulation and split the codebase between two conventions. The other files that share these types need the same treatment, so I rename them too:
- the library fragment's `activity` field and its layout-manager locals, which become `RecyclerView.LayoutManager`;
- the slider listener's `Slider` parameter, host type and fragment-list loop;
- the comic popup menu's activity type, its button ID array, and its `FragmentManager` and `FragmentTransaction` locals.

I still need to check the remaining files for other `ViewIds`, `t_2`, `w_2`, `l0_2` or `a_2` references.

Some short calls stay as they are, such as `P()` in the base fragment and `f()` in `getHostActivity`. They are outside the scope of this rename, and what they return still needs a look. I need to confirm that `f()` yields something assignable to `FragmentActivity` and that `P()` returns the root view. If the library's real class declares those members under different names, compilation will say so. I should not guess at that here.

The edge cases are mostly about keeping behaviour. The `getHostActivity` fallback goes to `ActivityResults.getInstance().getCurrentActivity()` only when the result is a `FlexMainActivity`, so the method can still return null, and `dismissSlideView` and `getSecondMenuView` keep their null guards. The theme button stays optional. The settings button is still assumed present, as the existing comment says, so a layout without it would still fail on the lookup. The Ctrl+O versus bare O split must also survive, opening external files and settings respectively.

Most of the check is that the project builds with every `R.id` name resolving. Beyond that, a test should pin down that each shortcut clicks the same view it did before, with Ctrl+F1 going to the history button and bare T to the theme switch. It should also cover `getHostActivity`: it returns the attached activity, falls back only to a `FlexMainActivity`, and otherwise returns null.